The notification calls in our cloud client have misleading parameter names. `resetNotificationCount` takes its argument as `authToken`, and `markNotificationRead` takes its argument as `pathwayStatus`. Neither name matches what is actually sent. The first call sends the timestamp up to which notifications are cleared. The second sends the id of the notification to mark as read. Anyone reading or calling these methods is likely to pass the wrong value. Please make the names describe the real meaning. Runtime behaviour must stay exactly as it is today.

`resetNotificationCount` wraps `requestResetNotificationCount` in `Single.create`. That private method hands its string straight to `galvatroService.markNotificationsRead` with a Retrofit-style callback. The string is named `authToken` at every level, but what the endpoint actually receives is a timestamp marking the point up to which notifications count as read. Likewise, `markNotificationRead` passes an int called `pathwayStatus` through `requestReadNotification` into `galvatroService.markNotificationRead`, and that int is really a notification id. The names look like leftovers copied from other methods. They invite callers to pass an auth token or a status code.

The fix is a pure rename of the parameter: `timestamp` for the reset path and `notificationId` for the single-read path. I apply it consistently through the public override, the private helper and the service call. I won't change types or signatures, because the values already flow through unchanged and only their labels are wrong. Reworking the service API would be more churn than this needs. Behaviour stays as it is. The reset path still has no connectivity check and relies on `onFailure` or the catch block, as its comment says. The read path still fails early with `OfflineException` when `EdDomainUtility.isNetworkAvailable` returns false.

The `Cloud` interface declaration and the service method declarations probably use the same stale names, so they still need a look and should be renamed to match. Any callers that build these arguments could also be checked so their local names agree. A test only needs to confirm that the value given to `resetNotificationCount` or `markNotificationRead` reaches the corresponding `galvatroService` method unchanged, and that the success and error paths keep emitting as they do now.